Each listing in the second-hand mall list has a 举报 (report) button on its row, but tapping it does nothing. Users need that button to open the complaint screen for the listing's own poster, so that bad second-hand listings can be reported straight from the list.

SecondHandListViewModel builds a SecondhandAdapter over forumPostLists and wires only the row tap, which opens SecondhandInfoActivity for the item's id. Nothing handles the report button inside each row, so it has no effect. The adapter probably needs to expose a callback that fires with the row's item when the button is tapped. That would fit the way the view model already configures the adapter through setters, but I still need to check that setCallBack exists on SecondhandAdapter and returns the adapter. In the view model I pass a lambda that calls ForumCommentComplaintActivity.startActivity with the item's nickname and openId. The two numeric arguments are 0 and 0, since a listing has no forum post or comment ids.

The callback must use the item the adapter hands back, not a position looked up in the list, so that refreshes and paging cannot point it at the wrong row. Tapping the row itself should still open the detail page. A test should find the row for a posted item, tap its iv_report, and check that the opened complaint activity carries that poster's openId. Then a normal row tap should still open SecondhandInfoActivity.